The home tab's feed, the popular category's fragment, does not list the stream it fetches in this build. The registry it relies on has no entry for `FeedActionHandler`, so the stream response has nothing to handle it. Both implementations, the stream response parser and the no-op callback, should be found through this registry so the feed lists stories and a pull refreshes them.

This registry has two parts. One map gives each service interface its number of implementations. A `when` over the class and an index builds each instance and returns null past the known indices. `FeedActionHandler` is in neither part here, so a lookup for it probably gets nothing back. Its implementations are currently registered in other registries. One lists it under the class `feed.b.b` with `feed.b.a_2` and `feed.b.a.a_2`, which are unclear names. Another holds only a count of 2 for `FeedActionHandler`. Both of those entries are being dropped, so this file has to carry the count and the factory together. Otherwise the service ends up with no registration anywhere.

I'll put the count of 2 next to the other entries in the map, and put the factory branch after `PrivacyService`. The order has to stay the same: index 0 is `FeedResponseParser` and index 1 is `remote.empty.EmptyFeedCallback`, and any other index returns null. If the two were swapped, the no-op would come first and the feed would stay empty. I'll add a short comment mapping the old names to the new ones. The new home-feed test should confirm three things. Opening `PopularFeedFragment` for category 391 makes exactly one stream request. Stories 0 to 2 appear on screen. A pull after a cell is added to the store shows the new item.